On the choose-contact screen, the "choose phone contact" item still shows its hint text, while the hand-add item's hint is hidden twice. Both items should show no hint, so the two option rows look consistent and uncluttered.

In the setup code of ChooseContactActivity, settingHandAdd and settingPhoneContact are configured in parallel blocks. Each hides its hint child, then sets a left image and a title. The phone-contact block calls setItemViewVisibility on settingPhoneContact, but it passes the CHILD_HINT view it got from settingHandAdd. This looks like a copy-paste slip. Whatever setItemViewVisibility does with a view from another item, the hand-add hint is already GONE, and the phone-contact hint is never touched. So that hint stays visible with whatever default text the layout gives it.

The fix is to get the child view from settingPhoneContact itself, so each item hides its own hint. I'm keeping the existing call pattern rather than adding a convenience method. That is the smallest change and matches the hand-add line just above. I should probably check whether setItemViewVisibility ignores views that are not its children. A quick UI check should confirm that neither row shows a hint and that titles, icons and click handling are unchanged.